The request-code constant used for the photo flow in the works-list screen is named ZAIXIAN_XUEXI_IMGS, a pinyin "online learning images" label. It has nothing to do with what this screen does, which is launch CarmerActivity with a 400x500 crop and handle the cropped result. A reader has to trace the code to learn what the constant means. It should have a name that describes the crop-photo request it stands for. Behaviour, including the request code's value, must not change. This belongs to a wider naming tidy-up across several activities.

The activity declares a private static final int with value 10 and the comment "获取图片". It uses it in three places. Two of them are camera launches in the grid click handling: one in the first branch, and one in the else branch when the trailing empty cell is tapped. Both start CarmerActivity for a result with CROP_X 400 and CROP_Y 500. The third place is the switch in onActivityResult, where it selects the branch that reads the returned extras. The name ZAIXIAN_XUEXI_IMGS looks like it was carried over from an unrelated feature, which makes the result handler harder to read.

I'll rename the constant to CROP_PHOTO and keep the value 10, so the launch and result sides still match. I'm renaming it rather than adding a second constant, because two names for one request code would invite them drifting apart. The constant is private, so the rename should reach no other file, though I still need to check nothing else refers to it. The same sweep also tidies names in MemberActivity, BarberManagementActivity and AchievementActivity, and those edits are independent of this one.

Nothing about behaviour should change. The value stays 10, the crop extras stay 400 and 500, and the onActivityResult branch logic is untouched. A test, or a manual check, should confirm two things. First, tapping the trailing empty cell still launches the camera, and the cropped result is still handled in the same case. Second, tapping any other cell still opens ImagePagerActivity.